The calculate button on the bearing capacity screen is still wired to an older calculate-click listener with code 29, which no longer fits how result sharing is handled. Tapping it should share this screen's result, as the other soil screens do.

Right now the screen imports listeners.CalculateClickListener and sets it on calculateButton with the activity, calcnamehead and 29. Listener classes are being renamed and reorganized across the project. In another screen, CalculateClickListener is now built with just the activity and an int for the history and home icons, so this three-argument use probably no longer points at what this screen needs. The info and reset buttons already use BearingCapacityClickListener with 1 and 2 and stay as they are.

I'm switching to app.listeners.ResultShareListener with the same arguments. That class's default branch, which 29 falls into, shares this screen. The other soil screens use app.share.ResultShareListener, but I'm not reusing that one for this screen. The two classes have the same simple name, so the import has to be the app.listeners one, and the comment must say so clearly. A test should check that tapping calculate shares this screen with calcnamehead as its name, and that info and reset still do what they did before.